Opening the report screen with a URI that ends in "statuses" (one with no vehicle id) does not cleanly close it. finish() only schedules closing, so onCreate keeps going with no vehicle id, can show the non-cancelable "downloading" dialog and start a download, and later cleanup can fail. The screen should just close without doing any of that, and its progress dialog should never outlive the activity.

In onCreate I take the last path segment as the vehicle id. When it equals "statuses" I call finish(), but nothing stops the method, so the rest of onCreate still runs with mVehId unset. Further down, the code can build a ProgressDialog, make it non-cancelable, show it and call getData(). That dialog is dismissed only in onLoadFinished, so an activity torn down before the load completes leaks it. onDestroy also calls mAcountHelper.destroy unconditionally, and the helper is probably only assigned after the point where I want to bail out.

I'll return right after finish() in the "statuses" branch. That means onDestroy has to cope with a half-initialised activity, so I'll guard mAcountHelper with a null check and dismiss dialog when it is non-null. The comment on setCancelable should then say that onDestroy can dismiss the dialog too. HistoryActivity has the same early-exit and dialog pattern, so it gets the same treatment. Worth testing: launching with a "statuses" URI closes without calling getData() or showing the dialog, and destroying mid-download raises no window-leak error.